When a user taps a different voice attachment while one is already playing in the mail compose screen, the old audio player is dropped without being released. The proximity sensor stays registered and the previous item keeps its "playing" icon. Leaving the screen also leaks the player. Switching clips should stop the old one cleanly, and closing the screen should free audio resources.

Right now the play method returns early if the tapped path equals `playingUrl`. For any other path it just builds a new `MediaPlayer` over the old reference. The old player is never released, so it may keep playing or at least hold native resources. Its completion callback, which probably does the sensor unregistering and icon reset, never fires because playback is cut short. So I do that clean-up myself when a different clip takes over: call `unregisterSensor()` and `clearVoiceIcon()` on the view that was playing. To know that view I keep a `playingView` field and set it next to `playingUrl`. Then I release any existing player before creating the new one.

`onDestroy` also needs to release the player and null it out. The same pattern applies in the open-question screen and the chat adapter. A test should check three things: switching clips stops the first clip and resets its icon, tapping the same clip again is still ignored, and destroying the activity mid-playback releases the player.